The shared log helper and toast helper are meant to stay silent in a normal build and only speak when their debug switch is turned on. Nothing in the home screen tests holds them to that, so a change to either helper or its default could start leaking log lines or pop-up toasts to users without any test failing. I want the suite to prove both behaviours: silence by default and output once debugging is enabled.

L and T each expose a static isDebug flag, and L.e and T.showShort probably check it before calling through to Android's Log and Toast. HomeScreenTest already runs under Robolectric with ShadowLog imported, so it can read log output per tag. ShadowToast covers the toast side. My plan is to call L.e under a tag unique to this test and T.showShort with the app context while both flags are at their defaults. Then I assert that ShadowLog has nothing for that tag and that ShadowToast.getLatestToast() is null. After that I turn both flags on, call again with a different message, and check that the first log entry for the tag and the latest toast text both equal that second message. The two message strings differ on purpose, so the check also shows that the first, hidden call left nothing behind.

The flags are static and shared by every test in the JVM, so a failure partway through could leave debugging on and quietly change what later tests see. I set them just before a try and put them back to false in a finally, and I do the assertions after the finally. The test also pins the default itself: if someone ships with isDebug left true, the first half fails. Using a private tag instead of reading every log entry keeps output from other code from disturbing the count.